The deadline save action relies on unclear helpers, M3.h.z0 and M3.h.j0, to trim the date and name text and to check whether values are blank. Readers cannot easily tell what the code does. The save behaviour should stay exactly the same, but the intent should be obvious from the calls themselves.

Right now DeadlineSaveAction.a() trims the date with M3.h.z0 and returns Unit.INSTANCE early when M3.h.j0 reports the date as blank. For DeadlineType.INNE it trims the name the same way, and for any other type the name is "". It takes the id from appointment.uuid, or "" when there is no appointment, and calls G3.a_2.x() for a fresh id whenever M3.h.j0 holds for that id. Other files use these helpers the same way and are moving to the Kotlin standard library calls. I'll use StringsKt.trim and StringsKt.isBlank here too and add the kotlin.text.StringsKt import. That keeps every file consistent and says what each step does.

The risk is meaning. If z0 or j0 differ from trim/isBlank in a corner case, such as which characters count as whitespace, behaviour shifts, so that probably needs a check. Tests should cover a whitespace-only date, which must save nothing, and a padded name for INNE, which must be stored trimmed. A blank uuid must get a generated id, and a non-INNE type must store an empty name.